The banner and share-link results in the product listing repository claim to always carry a response, but a successful Retrofit call can hand back an empty body, and the code wraps that body straight into the event anyway. Kotlin probably flags this as a type mismatch now that the body is seen as nullable. The repository should build again. The brand, collection and category banner streams and the share-URL stream should say honestly that their content may be missing, all the way from the repository through the view model, so screens cannot assume it is always there.

Each of the four fetches in this repository works the same way. It checks connectivity, calls the service, and on an unsuccessful response parses the error body into an `FdkError`, sets its status from `result.code()` and posts it through `errorStateWrapper`. On success it builds `Event(result.body(), result.headers())` and posts that. Any exception becomes an `FdkError` with status 500 and the exception's message. No connectivity becomes status -1 with the "Please check your internet and try again" message. The live data fields are declared as `ResultLiveData<Event<BrandDetailResponse>>` and the matching types for collection, category and `ShortLinkRes`.

The trouble is `result.body()`. Retrofit's `body()` returns a nullable value, so the event built from it is really an `Event` of a nullable response. Posting that into a stream typed on a non-null response is probably the mismatch the compiler rejects. Even where it slips through, the declared type promises something the runtime cannot guarantee, because a successful reply with no body is possible.

I could force the body with `!!`. That turns an empty success into a crash inside the coroutine, or, since it sits inside the try, into a misleading 500 error. I could also check for null and post an error instead. That changes behaviour and invents a failure the server never reported. The smallest honest fix is to widen the type argument to the nullable response on all four streams and on the `errorStateWrapper` calls that feed them. Success and error paths keep exactly their current shape, statuses and messages.

The type change spreads outward. `ProductListingViewModel` maps each of these streams with an identity `map { it }`, so its `shareProductUrlLiveData`, `categoryBannerLiveData`, `collectionBannerLiveData` and `brandBannerLiveData` need the same nullable element type, or that assignment will fail to compile. The same applies to the filter flow. `FilterRepository.productListingLiveData` and the `FilterViewModel` field that re-exposes it should become nullable on `ProductListingResponse` for the same reason. The fragments observing these streams probably read the event content and dereference fields on it. Each observer still needs a look to make sure it handles a null response without crashing, likely by skipping the banner or share action.

On edge cases, I leave `productListingModelLiveData` and `homeListingModelLiveData` in this file untouched. I should still check whether their success paths also wrap a raw `body()`, since they may need the same treatment. The `error?.let` after `error.status = ...` stays as it is; it is not what this work is about. A 2xx response with an empty body is now delivered as a success event with null content rather than failing. That is the one real behaviour that callers must now expect.

A test should pin down four cases for each fetch. First, a successful response with a body posts a success event whose content equals that body. Second, a successful response with a null body posts a success event with null content and no exception. Third, an error response posts an error carrying the HTTP code. Fourth, a thrown exception yields status 500 with its message, and no connectivity yields -1 with the internet message. A compile-level check that the view model's mapped types match the repository's keeps the two from drifting apart again.